The industrial press renderer casts the block state's FACING value to Direction before calling toYRot(), in both the ram rotation and the item rotation. The property is already typed, so the casts are redundant, and they keep an import alive only for that purpose. The casts make the rotation expressions harder to read. This is part of a wider tidy-up of the client renderers. On-screen behaviour must stay exactly the same.

In IndustrialPressRenderer the FACING value is read twice. The first read is for the ram models, where the yaw is (-toYRot() + 180) % 360 so they face opposite to the item. The second is for the item laid flat at DIE_Y, which uses plain -toYRot(). Each time the result of getValue(IndustrialPressBlock.FACING) is wrapped in an explicit (Direction) cast. getValue is generic over the property's value type, so a Direction-typed FACING already returns a Direction and the cast does nothing. I should still check that IndustrialPressBlock.FACING is declared as a Direction property, probably a DirectionProperty or the shared horizontal facing. If it were a raw or wider type, dropping the cast would break compilation. Once both casts go, the net.minecraft.core.Direction import is unused and can be removed.

I'm removing the casts outright instead of keeping a local Direction variable. Operator precedence is the one subtle point: unary minus applied to the method-chain result still negates the returned float, because the member calls bind first. Both expressions therefore compute the same angles as before, including the + 180 and the % 360 on the ram path. Other renderers are getting similar cleanups, so this fits with them. No behaviour changes, so no new test is needed. A visual check of the press facing each horizontal direction, with ram and item still opposed, is enough, along with a clean compile without warnings.